On the money tab, the 7-day sign-in red packets pile up: each time the sign-in data arrives again, the same days are appended to the list instead of replacing it. Also, closing the reward burst dialog after signing in, or after a "1014"/"1115" task, does nothing. The follow-up reward step never happens, so users miss it.

In the observer that handles the sign-in list, the code scrolls to `it.day!! - 1` and then calls `redPackageAdapter.addData(mViewModel.redPackageBeanList)`. `addData` appends, so every refresh or re-observation repeats the whole week after the existing items. `setList` replaces the adapter's contents, which is what a full list from the view model calls for. I keep `notifyDataSetChanged()` as it is. The other fix would be to clear the adapter first, but that is just `setList` written by hand.

Both `DialogLottieBoom` instances get `setDismissCallback { }`, an empty lambda, so the flow stops when the burst closes. I'll hand each one a small callback object that holds the fragment and the bean: `SignRewardDismissCallback(this, doSignBean)` and `LottieBoomDismissCallback(this@MakeMoneyFragment, doneTaskBean)`. That keeps the follow-up logic out of this already long fragment. They probably lead into the gold or double-reward dialogs. The double dialog's close path should then tolerate a null `isShowXV` instead of throwing on `!!`, so it becomes `== true`.

Tests should check three things. Repeated refreshes keep the packet count at one week. Dismissing the sign-in burst continues the reward flow. Dismissing a "1014"/"1115" task burst does the same.